The copy-recipient pick that the approval flow opens, a people list of type "people_copy" with an earlier pick passed by name, has no test. We want one that pins its behaviour. The earlier pick should start ticked and can be unticked. Confirming with nothing ticked should be refused with a prompt. Ticks should survive a search, and every tick should be handed back. Without this, a regression in copying approvals could pass unnoticed.

The approval flow starts PeopleListActivity with type "people_copy" and a "name" extra holding the earlier pick. I want to pin down how that screen behaves, not change it. The production code stays as it is, so the test has to match what it probably already does. My plan is to sign in, open the pick with "王芳" passed in, and wait for more than one row. Tapping 王芳 should then untick it, which shows it started ticked. Pressing topTitle_rightLinearOne_layout with nothing ticked should raise the "请选择人员" toast and leave the screen open. That is the "none refused" case: an empty pick must not go back as a valid result.

Next I tick 李强 and search for 王芳 through the IME search action, then wait for a single row. That hides 李强, which is the edge case that matters. A tick on a row the filter has hidden must still count. I tick 王芳 again and confirm. The activity should finish with a result carrying type people_copy, ids "2;3" and names "李强;王芳", and I check all three in one assertion. I run it under the h2400dp qualifier, probably so the tall screen lays out every row and tap can find them without scrolling.